In the comment details screen, the commodity message block gets its 20dp side padding from a cryptically named helper, `g0.a`. Nobody reading the code can tell it converts dp to pixels. Other screens use the same pattern through `y0_2.b` or `g0.a`. The padding should use the library's clearly named dp-to-px conversion so the intent is obvious, and it should look the same as it does now.

Right now `CommentDetailsFragment` sets the left and right padding of `commodity_message` with `g0.a(20f)` and zero top and bottom padding. From how it is used, `g0.a` looks like a dp-to-px conversion, but the name says nothing about that. Sibling screens do the same job with a different opaque name, `y0_2.b`, so two obscure helpers exist for one purpose. I want to use `SizeUtils.dp2px` from the same blankj utilcode package. It states its purpose and gives one call for every screen to share. I am not adding a local extension such as `Float.dp`, because the library helper already exists and the other screens are switching to it too.

In this file I only change the import and the one `setPadding` call. The `i_2` colour helper stays as it is. I still need to confirm that `g0` has no other uses here before I drop its import. A test, or a manual layout check, should confirm the side padding still equals 20dp in pixels at a few densities. Top and bottom should stay 0.